The shared image composable used by our cards takes its source, aspect ratio and accessibility text under different argument names depending on the card, so call sites are inconsistent and hard to read. Every card should pass these arguments under one consistent naming.

Today `BroadcastCard` and `BroadCastCardTablet` hand the image the picture link as `url`, the 16:9 ratio as `ratio` and an empty `a11yText`. Other cards use different names for the same inputs: `RdiCard` uses `icon` and `contentDescription`, `LinkCard` uses `src` and `description`, and `EnBrefCard` uses `url`, `colorFilter` and `placeholder`. The image component's parameters are settling on one set: `pattern`, `dimensionRatio`, `alt` and, where needed, `filter` and `showPlaceholder`. Every caller has to follow that set or it will not compile. I am renaming at the call sites. Keeping the old names as aliases or overloads would preserve the very inconsistency I want to remove.

In both broadcast layouts the values stay as they are: the nullable `card.picture?.href`, `RATIO_16_9`, the same `shape`, an empty alt, and modifiers that still call `clearAndSetSemantics {}`. A null href has to pass through exactly as before. The build is the main check. A UI or screenshot test should confirm that the broadcast images still render at 16:9 and stay hidden from accessibility.